Several names in the BLE and OTA code are misleading. In the OTA row parser, the map built for each row is called "rowDate" although it holds row data. Elsewhere, parameters have different names in the interface and in its implementations, or names that do not say what the value is. The names should be consistent and accurate, with no change in behaviour, so the code is easier to read and maintain.

In OtaFileParser.parseRowDataString, the local map is named rowDateMap. The method splits a hex row string into its parts: ARRAY_ID from the first two characters, ROW_NUMBER and DATA_LENGTH from the next two four-character slices, the data bytes, and a trailing CHECKSUM_OTA. It puts each part into that map and returns it. Nothing about a date is involved, so the name is a typo for rowDataMap. I am renaming only that local and its uses: the put calls, the DATA_LENGTH lookup passed to getLongFromHexString, and the return. The substring offsets, the length check and the keys stay exactly as they are. Since the variable is local, no caller is affected.

The same cleanup runs through related code. The bleTrekDiscovered parameter is called deviceName in the listener interface, deviceAddress in BaseActivity and trekName in SelectDeviceActivity. What BleService actually passes is a 16-character slice of the advertised name, so trekId fits all three. In the scan callback, tempName is really the Bluetooth device name, and foundNameCorrect is that trekId. The otaUpdateHandler argument in BleService and SelectDeviceActivity is named percentComplete or percentCompleted, but it appears to be a command code; I should confirm this against its callers. There is also a typo to fix: overcurrrent. Parameter names do not affect Java binding, so a clean build plus the existing parser tests, if there are any, should be enough to confirm that nothing changed.